Several places in the game activity and nearby classes use cryptic or misspelled local names. Examples are a leaderboard client named "scorecClien", a loop variable "j" that holds player usernames in the time map, a filter field "f", and an exception variable "b". These names make the code hard to read and review. The goal is to give them clear, conventional names without changing any behaviour.

In addLeaderboardPoints, the LeaderboardsClient from Games.getLeaderboardsClient is stored in a local called scorecClien. That name is misspelled and unclear. It is used twice: to load the current player's score and, inside the success listener, to submit score plus points. I'm renaming it to leaderboardsClient. It is final and captured by the anonymous OnSuccessListener, so both uses have to change together or the code won't compile. In the time-map loop, the keys are usernames compared against myUsername, so "key" describes them better than "j". The explicit (String) cast is unnecessary because equals takes an Object, so dropping it doesn't change the comparison. The whiteValue and blackValue assignments stay the same apart from the variable name.

For consistency, I'll apply the same cleanup in other files. The Filter field f in StringFilterAdapter becomes filter, and getFilter's return is updated with it. The NumberFormatException variable b in FriendsListActivity becomes e. I should check that nothing else refers to the field f, such as a subclass in the same package. This is a pure rename, so no new behaviour needs testing. A successful compile is the real check, plus a quick look that leaderboard submission and timer initialisation still behave as before.